The radio services tests leave two user-facing paths unchecked. Nothing confirms that opening radio.net and going to "My Radio" then "Stations" lists the stations the user has saved as favourites. Nothing confirms that the "Send us feedback" row on the menu's "Add More Services" page opens the feedback screen. Both should be covered so that a regression in either flow fails the suite. The existing QQ FM walkthrough must still enable and play QQ FM.

I am adding a radio.net test in the style of the nearby ones. It points RadioNetLoader.urlTemplate at the fake server's "rn/%s/" path and serves one favourite, "Harbour FM", at "/user/favorites" using the radioNet helper. It then opens the radio.net row, taps "My Radio" and then "Stations", and asserts that "Harbour FM" appears on screen. The failure message is walk.texts(), so a failure shows what was on screen instead. I am assuming "/user/favorites" is the endpoint the My Radio stations list requests. That is worth checking against the loader before relying on it. If the endpoint is wrong the test fails, which is the correct outcome, but the cause would not be obvious from the message.

For feedback, I would rather not write a separate test that repeats the left_page navigation. The QQ FM test already passes through "Add More Services" to turn QQ FM on, so it can tap "Send us feedback" there. It then asserts the current activity's simple class name is "ContainerActivity", goes back, and continues with the QQ FM toggle. I am assuming the feedback screen is hosted in ContainerActivity; that needs confirming. The subtle risk is the back press. It has to return to the services page, not close it, otherwise "QQ FM" cannot be tapped and the rest of the test breaks. So the later QQ FM steps also serve as a check that back navigation works.